When the feed screen is opened through navigation, its arguments may not include the "TYPE" value that getInstance stores. The sort type then ends up empty instead of the navigation "type", which defaults to NEW. The feed should use the navigation type unless "TYPE" is present.

In onCreate I read sortType from FeedFragmentArgs.fromBundle, where "type" falls back to NEW. Then, whenever getArguments() is non-null, I overwrite it with getSerializable(ARG_TYPE_OPERATION). A bundle built by navigation is probably never null, but it need not hold "TYPE". In that case getSerializable returns null and sortType becomes null, throwing away the navigation value. The presenter's paging now also checks the model's sort type, so an empty type matters even more.

I only apply the override when containsKey(ARG_TYPE_OPERATION) is true. I could null-check the result of getSerializable instead, but checking for the key matches the stated rule, "replaces it when present". The id read stays as it is, with its default of 0.

A test should cover three cases:
- a bundle with only "type" keeps that type,
- a bundle with "TYPE" uses it,
- no arguments gives NEW.